In the going-peak reward detail list, every day row shows the same time slots in its nested list, usually whichever day was bound last, and scrolling makes it worse. Each day should list only its own content slots, both in the normal view and in the history view.

Today GoingPeakAdapter builds one ActivityContentAdapter in its constructor, and convert hands that same instance to every row's inner RecyclerView. Then it calls addList(item.getContent()). So all rows share one backing list and one adapter. Each bind changes what every attached RecyclerView draws. Depending on what addList does, which still needs a look, content from earlier days may also pile up in it. That shared instance causes the wrong slots.

The fix is to keep the formHestory flag as a field and create a fresh ActivityContentAdapter inside convert for each bind, so each row owns its data. Another option is to clear and reset the shared adapter, but a shared instance can never show different lists at the same time, so that doesn't help. Making a small adapter per bind is cheap here. The history flag must still reach each new adapter. A test should bind two days with different content and check that each inner RecyclerView's adapter holds only that day's items, including after a row is rebound.